The activity field that the pro-mode panel handlers use to show the current parameter value is called `countdownLabel2`. It has nothing to do with a countdown, so every reader of these listeners is misled. Give it a name that says what it holds, without changing any behaviour.

Each pro-mode panel handler does the same thing to `countdownLabel2`. That covers exposure, ISO, scene, white balance, color, and focus. On open, the handler sets the label to invisible (4) and writes the panel's current value into it. For exposure, that value is the seek bar's float, with "0.0" shortened to "0". On close, the handler hides it again. The name suggests a second countdown display, but the field holds the selected pro value. That makes the code hard to follow. `proValueLabel` fits its actual role.

This is a pure rename. Every handler's visibility calls and text logic stay exactly as they are. I rename the field in the activity and update each reference in the listeners, probably including any layout binding where the field is assigned. Keeping a leftover alias would defeat the purpose. A test should confirm that opening the exposure panel still leaves the label invisible with text "0" at zero progress, and that closing hides it along with `bottomBarBackground`. Beyond that, the build compiling is the main check.